The coroutine that saves scholarship data refers to the coroutine scope and the fetched flow through short, unclear type names such as vg.w_2 and yg.e_2. It also implements Function2 as a raw type. A reader cannot tell what kind of value is being cast or stored without hunting elsewhere. Other coroutines in the app are being moved to the standard kotlinx.coroutines types, and this one should read the same way, with no change in behaviour.

Right now SaveScholarshipData's invoke casts its first argument to vg.w_2 before calling create. In the label 0 path, the result of com.bumptech.glide.d_2.s(flowBuilder, vg.g0_2.b) is held in a yg.e_2 local. From how these are used, they are probably the coroutine scope and a Flow. Sibling coroutines such as SaveRalroMex, NotificationDetailLoader, SubmitStudentCoroutine and ValidateStudentNameCoroutine are getting the same treatment. In those classes the scope cast becomes CoroutineScope and the flow local becomes Flow, and some also switch to Channel and CoroutineSingletons. I want this class to match them. I will import CoroutineScope and Flow, use them in those two places, and give Function2 explicit type parameters <Object, Object, Object> so it is no longer a raw type.

The aim is to change names only, not behaviour. The cast in invoke only holds if create accepts a CoroutineScope and d_2.s really returns a Flow, so I still need to check both of those signatures. The label handling, the error emission and the ScholarshipFlowCollector collection stay as they are. I am not touching c1.w_2 or vg.g0_2.b here. The check that matters is that the class still compiles, and that a test run with an empty and a non-empty student ID still gives the same emissions and resume paths.